The short-video "more" test on the home screen is flaky. It only waits for the live titles before it checks the short-video block. That block comes from a separate home-data response, so the assertions can run before any videos arrive. The test should wait for the videos so it passes reliably.

Right now the test builds PSimHomeActivity and waits until the first live's title is visible. Then it asserts straight away that cl_micro_video is shown and that tv_micro_video_more is shown. The lives and the short videos come back in different responses. The layout probably shows the short-video block and its label before the video answer has arrived. So waiting for the live title says nothing about whether the videos are loaded. The visibility checks can pass or fail depending on which answer lands first, and anything that depends on the loaded data is racy.

I'll add a second wait through PsimTestSupport.waitUntil on rv_micro_video. It should hold until that list is shown and has at least one child. That is a direct sign the short-video data is bound. I'd rather not lean on the label's visibility, since it can be visible before the data arrives. The assertions that follow stay as they are. Only the test changes. It should now pin down that the "more" entry is checked only once real videos are present.